The address-edit step on the ObneVan screen still calls placeholder view-model and address types instead of the real address form and shared screen state. Submitting an edited address should run through the real form and be checked against the saved addresses, so address editing actually works.

Today `UpdateAddressSubmitLambda` imports `Address`, `ObneVanSharedViewModel` and `UpdateAddressViewModel` from `shared`. It calls `submit` with the shared addresses, or `emptyList<Any?>()` when `obneVan` is null. It also passes the original address, the edited `obneVan.address` and an `UpdateAddressSaveLambda` completion. The activity now holds a `ContentView` and an `AddressModel` in package `o`, and addresses become the new `AddressRecord`. So this lambda has to target those types. I keep the old names as import aliases (`o.AddressRecord as Address` and so on) so the class body and its siblings barely move. The form's entry point is `notifyChanged`, not `submit`.

With a real address-list parameter, `emptyList<Any?>()` probably no longer fits. I let the element type be inferred. The null-`obneVan` fallback to an empty list must stay. The sibling lambdas need the same import swap. The clear lambda moves to `clearFlags` and the confirm lambda to `runOrConfirmDiscard`. The save lambda's type arguments switch from `Any` to `Unit`. A test should check that a null `obneVan` passes an empty list and a populated one passes its addresses. It should also check that the completion receives the original address and the navigation controller.